Several screen comments still say that service replies arrive in onResponse. The ResponseListener callback is now onApiResponse, so these explanations point readers to a method name that no longer matches. The comments in this order list fragment and its sibling screens should name the current callback, so the documented data flow stays accurate.

This fragment's header comment says OrderListService replies to onResponse, which appends orders to OrderListViewModel. The comment in resetAndFetch explains that the list is cleared first because onResponse appends with addOrders. The logic is right, but the method name is stale: the listener callback is onApiResponse. I should confirm that in the ResponseListener interface and in this class's override before editing. Only the name changes. The descriptions of appending, clearing with setOrders(null), and refetching stay as they are.

The same stale reference appears across the invoice, campaign, exam, DCR summary, doctor visit and proposal-type screens, so I am updating them all together rather than leaving a mix of names. A project-wide search for "onResponse" in comments and Javadoc should find any I miss. I need to check each hit before changing it, because an unrelated API might still have a genuine onResponse. Nothing executable changes, so no test is needed. The check is that the build still compiles and that the search finds no comment still naming the old callback.